The countdown text for a date-based discount shows the wrong hours once more than 60 hours remain. The hour count wraps around, so roughly three days left can look like a few hours. The text should show the full number of remaining hours.

Right now getRemainingTimeText builds an "HH:MM:SS" string from remainingTime, defaulting to 0 when it is null. It takes modulo 60 of every part. That is correct for minutes and seconds, but the hours part is reduced modulo 60 as well, which is a copy-paste slip. 61 hours renders as "01:…". There is no days component, so nothing else absorbs the overflow, and the hours field has to carry the whole total.

The fix is to drop the modulo on the hours term and leave minutes and seconds as they are. Wrapping at 24 and adding days would be a format change, and whatever shows this string probably expects the current layout. The DecimalFormat pattern "00" only pads, so three-digit hours like "100" still print in full. A test should pin down that 61 hours gives "61:00:00" and that 100 hours gives "100:00:00". It should also check that minutes and seconds still wrap at 60 and that a null remainingTime gives "00:00:00".